The category DAO's bulk insert compiles an SQLite statement for each batch but never releases it, so every call leaks a native statement handle. Repeated syncs can pile up open statements and trigger leak warnings. The statement should always be released, even when the insert fails partway.

Right now the private `insert(tableName, categories)` compiles a statement with `helper.database!!.compileStatement` inside the try block. It binds and executes that statement for every category and then lets the reference go out of scope. The `finally` only calls `endTransaction()`, so the compiled statement is never closed on success or on exception. Because the catch block silently swallows exceptions, a failed batch leaves no trace beyond the leaked handle.

I'll declare a nullable `SQLiteStatement` before `beginTransaction()`, assign it inside the try block, and call `statement?.close()` in the `finally` before `endTransaction()`. The safe call covers the case where `compileStatement` itself throws, or `helper.database` is null, so nothing was assigned. I'm not using Kotlin's `use {}` because it would add nesting inside the existing transaction structure and the swallow-all catch. Rollback behaviour and the constant 0 return stay as they are. A test should check that the statement gets closed on a normal insert and also when an exception happens mid-batch.